The ad-handling class has accumulated lint noise that hides what the code actually does. Log calls start with an empty string concatenation for no reason. Two failure branches carry a condition that is always true, so a reader has to stop and work out that it changes nothing. Native ad views are cast to a media view type they probably already return, once with a fully qualified name. The behaviour is correct, but the clutter makes the ad fallback paths harder to audit. The goal is a cleaner file with exactly the same runtime behaviour.

Right now the ad model logs through MLog.i, and several calls build the message as an empty string plus a literal, sometimes plus the ad id or the ads length. The empty-string prefix does nothing. The messages are already strings, so dropping it leaves the log text unchanged. This applies to the getAdsLength log, the banner, video, chaping and gamenativead branches, and the default "unknown ad type" branch that calls doAdFail and SendCocosMessage(id, "200","4").

The more misleading part sits in the failure paths. The banner listener and the interstitial listener both check `i + 1 >= length && !"0".equals("1")` before declaring that every ad failed. The second operand compares two different constant strings, so it is always true, and the condition reduces to `i + 1 >= length`. I want only that bound to remain. It has to stay exactly `>=` against `length`, because it decides when the code stops trying the next ad source and falls through to reporting total failure. In the banner branch that failure block logs "所有banner都加载失败" and resets ishavebanner. In the interstitial branch it sets ishaveCad to false and calls doAdFail(id). None of that changes. Only the dead conjunct goes.

In the three places that bind a native ad to its view, the code casts nativeView.getMediaView() to MediaView before calling setMediaContent. One spot spells out com.huawei.hms.ads.nativead.MediaView in full, and the other two use the simple name. If getMediaView() already returns that type, the casts are redundant, and dropping them also removes the inconsistency between the qualified and short forms. I still need to check that the native view's getMediaView really returns the media view type. If it returns a plain View, setMediaContent would not compile and the cast would have to stay. After this, the MediaView import may no longer be used anywhere in the file, so I should look for a now-unused import. The TextView casts on getTitleView and getAdSourceView are needed, because those getters return generic views, so they stay.

I could have rewritten the logging more broadly, for example by folding these messages into a helper or a shared tag constant, since "ysw AdModel" repeats everywhere. That would widen the change well beyond removing noise. I prefer to keep the edit mechanical so each change obviously preserves behaviour, and a reviewer can confirm it by reading each expression.

The same pass applies to the Unity player activity. It has casts of this, app and getActivity() to Activity or UnityPlayerActivity that the compiler probably does not need, and it compares the network state against a bare -1. In that file getActivity() must genuinely return UnityPlayerActivity for the login and initTryPlayListener calls to compile without the cast. The -1 should become the NETWORK_NONE constant, and I need to confirm that constant is visible there and equals -1, so the "没有连接网络" toast still fires in the same case.

There is no new behaviour here to test. The check that matters is a build with no new errors, plus a regression check of the failure paths: when every banner or interstitial source fails, the all-failed branch still runs on the last index only, doAdFail is still called, and the log text matches what it was before.